VttCreateEventListener spells out fully qualified AdMob type names in its implements clause and method signature. That makes the small class harder to read and inconsistent with the tidier neighbouring ad code. The cleanup is wanted with no change in behaviour.

Right now VttCreateEventListener names com.google.android.gms.ads.initialization.OnInitializationCompleteListener in full as its interface. It also names InitializationStatus in full as the parameter of onInitializationComplete. The method body is empty, so the status is ignored. VttCreate passes the shared INSTANCE to MobileAds.initialize. Nothing is wrong functionally. It is noise, and it clashes with the other cleanup going on, such as dropping redundant casts in VttCreate and the fragments. The plain fix is to import both types and use their simple names.

I'm not touching the class itself. It stays final, keeps the static INSTANCE singleton, keeps the @Override and keeps the empty body, so callers see nothing different. Only the two imports are new. I should check that no other class in app.handlers with the same simple name would clash. No behavioural test applies. Compiling, and MobileAds.initialize still accepting INSTANCE, is enough.